Removing the last wrong flag leaves the game unfinished even when every bomb is correctly flagged and nothing else is left to do. The player has to make some unrelated extra move before the win registers. Taking off that final wrong flag should win the game straight away.

When a flag comes off (cover case 1), the code sets the cell's cover back to 0 and decrements `revealed`. If the cell holds a bomb (`counts[x][y] >= 9`) it also decrements `flagged`. Nothing on this path checks for a win. So once the last wrong flag is gone, `flagged`, `revealed` and `bombCount` can all agree, but `state` stays where it was until a later action runs a check. The current test works around this by toggling the flag at 0,7 and unflagging 0,0 before it sees `state` 9.

I'll add the win check to the non-bomb branch of the unflag case. That branch is the only one that can newly satisfy the condition, because removing a correct flag lowers `flagged` below `bombCount`. The check needs `flagged == revealed && revealed == bombCount`. When it holds, the code should do what a win does: increment `menu.wins`, set `outcome` to 2 and `state` to 9, and reset `timer`. The test should then drop the workaround moves and assert that the single unflag at 0,0 gives `state` 9, `outcome` 2 and one win.